Picture URLs in the list adapters each hard-code their own server base address, and these hosts differ from adapter to adapter. Shop, listing, profile and job images should all load from the one configured app server. Then changing hosts becomes a single-place edit, and no adapter points at a stale address.

In DianShowTypeRecyclerAdapter, onBindViewHolder builds strimgurl from a literal base ending in appservlet_war/imagedian/, plus the first picture named in pic1. Every sibling adapter repeats this pattern with its own literal host, and the hosts do not all agree with one another. Images therefore depend on whichever address was pasted into each file. ChangLiang in classfunction probably already holds the server base as servweb. I'll build the URL from ChangLiang.servweb plus the folder name "imagedian/" and add the import. I'm not writing a per-file constant, because that would keep the duplication.

The same substitution goes into the other adapters, each keeping its own folder: imagexiangqin, imagefangchan, imagejob. The split relies on servweb ending in a slash and including the appservlet_war path. That still needs a look before I rely on it. An empty pic1 still yields a folder-only URL, as before. A check should confirm the built URL equals servweb + "imagedian/" + the first picture's name.